The chat room screen, like the one-on-one chat screen, still compares against bare numbers in several places: the recorder permission request code 100, the gift-send status -90025 that means diamonds are short, and the room type value 1 that marks a chat square rather than a family room. A reader has to guess what each number means, and the same values are repeated across the chat, chat room, input view and model code, so they can drift apart. I want these spots to use the project's named values, with behaviour unchanged, so the intent is clear and stays consistent everywhere.

In the chat room activity, onClickVoice asks RecorderHelper for recording permission with the literal 100. The gift response handler treats getStatus() == -90025 as "not enough diamonds": it shows the toast and then routes VIP users to PayInterceptH5Activity.openDiamond. Room type is checked as chatRoomType == 1 in two places. One picks the batch user-info mode, 2 for chat squares and 3 otherwise. The other picks the wording "聊天室" or "家族" in the toasts that say the user left or was kicked out.

The other screens already point the way. ChatActivity is moving to PERMISSION_CODE and SystemStatus.GIFT_DIAMOND_INSUFFICIENT. ChatRoomModel already has CHAT_ROOM_TYPE and CHAT_FAMILY_TYPE, and it is moving to CHAT_ROOM_TYPE for the history-fetch choice, so I reuse that constant instead of adding a local one. Everything must keep its current values. PERMISSION_CODE has to equal 100, or onRequestPermissionsResult will stop matching, and I still need to check where this activity reads that code. GIFT_DIAMOND_INSUFFICIENT.getCode() has to be -90025. CHAT_ROOM_TYPE has to be 1. I'll make sure PERMISSION_CODE resolves in this class, either as a field here or from a shared place, and that SystemStatus is imported. The 2/3 arguments to requestBatchUserInfo and the webview entry 52 stay literal, because nothing named for them appears here. The comment on the user-info call changes too, so it no longer says "type 1".

ChatRoomInputView's setPicViewVisibility gets the same CHAT_ROOM_TYPE swap. The model's message-type arguments (text, image, voice) move to its own MSG_*_TYPE names.

There is nothing new to test, because behaviour must not change. The useful checks are these. A chat-square room still hides the picture button, requests user info with 2, and says "聊天室" on exit. A family room says "家族" and uses 3. A gift send that returns -90025 still leads to the diamond purchase page for VIP users. The permission callback still fires for the recorder.